The pair-device screen no longer builds against the updated QR key model, which now exposes the encrypted payload and the device serial number as methods rather than properties. OTK and PSK QR codes must still be read and paired as before.

When `PairDeviceViewModel` decodes a scanned code into `QRKeyJson`, it reads `cryptedData` and `deviceSerialNumber` as properties. For an OTK it stores them in `deviceCryptedOtk` and `deviceSerialNumberFromOtk`, then calls `checkUuidmForOtk`. For a PSK it fills the PSK fields and calls `onProceed(true)`. The model now offers only `getCryptedData()` and `getDeviceSerialNumber()`, so these reads fail to compile. The same accessor change hits the other QR consumers, such as the install and pending-access-point view models, and they need the same update alongside the renamed error codes and MQTT parameters.

I will only switch to the method calls. The installer-mode override of `scDeviceId` and the PSK `isRepair = true` path stay as they are. Elsewhere the crypted-data read is wrapped in `runCatching`, which suggests the getter may throw. I will keep this call unwrapped, as it is today, but how a failure here reaches `onError` needs a look. A test should check that OTK and PSK codes still fill the right fields.